The shared view click listener in `ui.click` leans on helpers whose names say nothing (`n.x` and `n.Q` for the stored "resize_modes" value), on a separate drawable loader, and on a password-toggle delegate. This makes the code hard to read, and those pieces are being retired across the project. I want the video player's aspect-ratio button to keep working exactly as now: cycle through its five resize modes, remember the choice, and swap the icon. It should use the app's own preferences access and the standard compat drawable loading. I also want the password show/hide mode dropped from this listener, and the video fragment's reset action kept working.

Today `ViewClickListener` is one `View.OnClickListener` that switches on `mode` and casts `ref` to whatever that mode expects. Mode 1 toggles a password field through `PasswordToggleDelegate`. It saves the cursor, flips `PasswordTransformationMethod` on or off, puts the cursor back when the saved end is not negative, and calls `refreshState()`. The `VideoPlayerActivity` branch reads "resize_modes" with `n.x(ref, "resize_modes", 0)` and, for stored values 0 through 4, writes the next value with `n.Q`. It then sets the matching `AspectRatioFrameLayout` resize mode on `binding?.playerView` and loads the `exo_ratio` icon through `DrawableLoader.getDrawable`. It is unclear what `n` is beyond its package, and its two single-letter functions only work as a pair.

The cause is plain. The listener is tied to helpers that other screens are moving away from. The player screens no longer import `androidx.activity.n` and now use `AppPreferences`, so this file needs to do the same, or the shared "resize_modes" key risks being read one way here and another way elsewhere. I'll switch the read to `AppPreferences.getInt(ref, "resize_modes", 0)` and each write to `AppPreferences.putInt` with the same next value. I'll keep the cycle 0 → 1 → 2 → 3 → 4 → 0 and the rule that a stored value outside 0..4 changes nothing.

For the icon I'll use `AppCompatResources.getDrawable(ratioButton.context, id)` instead of `DrawableLoader`. It is the standard compat loader and handles vector drawables on older APIs. Writing my own wrapper would only bring back the indirection I'm removing. I'll leave the hard-coded drawable ids exactly as they are, one per resize mode. Swapping them for `R.drawable` names would be nicer, but I'd have to confirm each mapping first, and that isn't part of this task.

Mode 1 goes away entirely, along with the `PasswordTransformationMethod` and `PasswordToggleDelegate` imports. There is one edge case I need to respect. The `when` ends in an `else` branch that casts `ref` to `LocalVideoFragment`. Any caller still creating `ViewClickListener(1, delegate)` would fall into that branch and fail the cast. Before removing mode 1, I need to search the project for every construction with mode 1 and make sure the password-toggle behaviour lives somewhere else, or is no longer wanted. The mode 2 branch keeps its rule that a null binding makes the click do nothing.

The `else` branch also changes from `ref.getMainActivity()` to the `ref.mainActivity` property. That assumes `LocalVideoFragment` exposes `mainActivity` as a Kotlin property, which still needs a look. The `VideoPlayerActivity` branch depends on `binding` being reachable from outside the class, and that activity's `binding` is no longer private. The `exo_ratio` lookup through `findViewById` stays as it is.

A test should pin down the resize cycle. Starting from each stored value 0 to 4, one click should store the next value and apply the matching mode: FIXED_WIDTH, FIXED_HEIGHT, FILL, ZOOM, then FIT. It should also set a non-null drawable on `exo_ratio`. A stored value such as 5 should leave both the preference and the player untouched. A missing preference should behave as 0. For the fragment branch, a test should check that folders are reloaded with `false`, the options menu is invalidated, the search item is collapsed, and the query is cleared without being submitted.